The order-screen Dagger component for editing a deliverer, and its sibling components, refer to the framework through short, unclear names: an integration type `i`, a helper `c_2.b`, and AppComponent methods `i()` and `f()`. These probably do not match the repository-manager type, the Dagger scoping helper, or the AppComponent accessors that the rest of the project uses. So the components are hard to read and probably fail to build against the library. They should use the framework's real names, and injection should keep its current scoping and null-check behaviour.

Right now `initialize` creates an `AppManagerProvider` and an `ErrorHandlerProvider`, each holding the `AppComponent`. Neither calls the component until `get` runs. `AppManagerProvider.get` returns `appComponent.i()`, and `ErrorHandlerProvider.get` returns `appComponent.f()`. Both go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model, contract model, contract view and presenter factories are each wrapped in `c_2.b(...)`, which I read as the per-component caching wrapper. The provider's type parameter is `i`, imported from `com.jess.arms.integration`. It is unclear what these short names are supposed to be. The intent seems plain, though: the repository manager, the RxErrorHandler, and Dagger's double-checked scoping.

The fix is to use the names the framework actually exposes. The provider's type becomes `IRepositoryManager`, the scoping wrapper becomes `DoubleCheck.provider`, and the accessors become `repositoryManager()` and `rxErrorHandler()`. I could instead add small aliases or an adapter so the short names resolve. But that keeps the confusing names and adds an extra layer for nothing. Renaming at the call sites is simpler, and it makes this class read like every other generated component. It is also the only approach where the types line up with what the factories expect. `EditDelivererModelFactory.create` takes a provider of the repository manager, so that parameter type is probably `IRepositoryManager` already. I still need to check that.

Behaviour has to stay the same. The two `AppComponent` providers must stay lazy and unwrapped, so each `get` asks the component again and a null still throws with the same message. The same four providers as before must stay wrapped. That gives one model, contract model, view and presenter per component instance, and the presenter still receives the scoped model and view plus the unscoped error handler. I need to confirm that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with those return types, and that the Dagger runtime on the classpath provides `DoubleCheck`.

The same pattern appears in the FirmOrder, FirmOrderSucceed and OrderDetails components, and probably in more components across the project. All of them need the same edits, or the build stays broken. A test should build the component with a stub `AppComponent` and check that injection works. It should also check that the presenter instance is the same across two retrievals within one component, but different between two components. Finally, a stub returning null from `repositoryManager()` should throw a NullPointerException carrying the existing message when the model is first requested, not when the component is built.